The folder dialog listeners, and many other classes, run their null checks through an unclear helper, u2_2, that is imported from a Play Billing internal package. Dialog code has no business leaning on an internal billing class whose name gives no hint of its job. The checks should go through the standard Kotlin null-check helpers instead, so that each check's meaning is plain and it does not depend on billing internals.

In this show listener, each switch branch calls u2_2.h on the owner under the label "this$0". It then takes the owner's shared customFolderInput, calls u2_2.g on it under the label "customFolderEt", shows the keyboard and requests focus. From the labels and where they are used, h is probably a parameter null check and g probably an expression-value null check, but the name says nothing and the class lives in com.google.android.gms.internal.play_billing. I will swap the import for kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue, keeping the same arguments and labels. Behaviour should stay the same, assuming u2_2 really does these checks; that mapping still needs a look before I rely on it.

I am leaving the three identical branches alone. Merging them would be a separate cleanup, and keeping them as they are keeps this rename mechanical. The same swap has to be made in the matching dismiss listener, in DialogClickListener, NotificationDialog, ActionRunner, BillingHelper and everywhere else u2_2 is imported, so the whole project moves at once. After that I should check whether u2_2 has any callers left. A test should confirm that showing the dialog still focuses customFolderInput and raises the keyboard. It should also confirm that a null reaching these checks still fails with the same labelled message.